The localization sync after login marks the wrong step as finished once the last page of regional relation categories is stored, so its progress can stall short of 100. The success handler should also be reachable from the app view model that drives the sync.

RegionalRelCategoryInsertSuccess handles each stored page. While more pages remain, it records the current page in localizeRequestPageNoMap under key 216 and calls queryRegionalRelCategory(pageSize) again. On the final page it calls resetLoadingProgressUiState(22). That slot probably belongs to a different localization step. If so, the regional relation category slot is never marked done and another step's slot is reset twice. Slot 23 looks like the one for this request, but I still need to confirm this against the slot numbers used by the neighbouring handlers in AppViewModel.

The class is currently private to its file. AppViewModel now wires up these handlers from its own file, so the class has to become internal. Keeping it internal matches how the other helpers in this package are exposed, and I don't need to make it public. The paging branch is unchanged.

A sync test against the stub server should check that the progress really reaches 100 once every step finishes. It should also check that the regional relation category rows end up in the local tables, including when the data spans more than one page.